Expiry checks on access tokens break exactly when they matter. A signed token that expired some time ago makes isExpired throw instead of returning true. With the jose processor this happens once the token is past the allowed clock skew. With the jjwt-based processor it happens as soon as the token is past exp. Separately, the jjwt processor ignores the issuer and audience its callers pass in. I want isExpired to answer true for any verified expired token, and the jjwt processor to reject tokens whose issuer or audience does not match.

Today getClaims in AbstractJsonWebJwtAccessTokenProcessor takes only the token and checks the signature. Its own comment admits that issuer and audience go unchecked, even though isExpired, getUserIdentity and getUserPermissions all receive them. The jjwt parser also refuses a verified token past exp by throwing ExpiredJwtException, so the before(new Date()) comparison in isExpired never gets to run for such a token. The jose processor has the same shape of problem. Its tokenToClaims helper rejects a token past exp by more than skewSeconds with a TokenException, and isExpired only catches MalformedClaimException.

For jjwt I pass issuer and audience into getClaims and use requireIssuer and requireAudience, which skip a null value. In isExpired I catch ExpiredJwtException and return true. That only happens after the signature is checked, so it reflects a real token. For jose I would rather not loosen the shared helper. Instead isExpired catches TokenException and returns true only when the cause is an InvalidJwtException reporting hasExpired; anything else is rethrown. TokenException hands the throwable to BusinessException only inside an Object array, which probably means getCause is null today. So its constructor also has to call initCause.

The tests should cover several things. A jose token issued with expireSeconds -60, probably past the skew, must report expired, alongside the existing token expired within the skew. For jjwt, a wrong issuer or a wrong target must throw JwtException. A token signed with the same secret but already past exp must make isExpired return true rather than throw.